When I long-press the header of the daily guidance card, nothing happens. I'd like the long press to give haptic feedback and open the gua's images in the viewer, so users can look at the hexagram artwork full size. If the guidance has no front image, it should do nothing.

UserIdCopyAction dispatches on kind, and today it only handles 27 (MatchSelectAction) and 28 (RebuttalTapAction). Any other kind returns Unit without doing anything, so the card's long-press callback has no effect. I'm adding a kind 8 branch. In that branch, first is the DailyGuidanceDataDto, second is the header's View, and third is the card's MutableState that acts as the viewer's shown flag. The viewer only opens when guaFrontImageUrl is neither null nor blank, because opening it with no image would show an empty viewer. I'm not adding a separate callback class. This way the branch follows the existing pattern of casting constructor arguments per kind.

When the branch fires, it calls performHapticFeedback(0) on the view and then sets the state to true. The tap path in ViewCallback kind 3 uses feedback constant 1, so long press and tap feel different. The DailyGuidanceCard side, now typed with MutableState, still needs to construct this action with kind 8 and render the viewer from that state. Tests should check three things: a blank or null URL leaves the state untouched and gives no haptic, a present URL sets it to true, and kinds 27 and 28 behave as before.